The occupation picker and the list views and cells around it handle their JSON data through classes named `com.a.a.b_2` and `com.a.a.e`, with one-letter methods such as `a`, `l`, `d` and `e`. Nobody can tell what these calls do without looking them up, which makes this code hard to read and risky to change. I want these places to use fastjson's `JSONArray` and `JSONObject` with their normal method names. The picker and the other screens must behave exactly as they do now.

In `OccupationView`, the `options` field and the return type of `buildOptions` are both `com.a.a.b_2`. Each option is a `com.a.a.e`, filled with `a("name", …)`. `onItemClick` reads the chosen name with `options.a(i).l("name")`, posts it as event 13 and closes the page. From how these calls are used here and in the related cells, `b_2` behaves like a JSON array and `e` like a JSON object. On `b_2`, `a(i)` is an indexed object lookup. On `e`, `l` reads a string, `d` reads a nested object, `e` reads a nested array, and `a(key, value)` stores a value. The names are unclear, and that is the whole problem.

I could wrap these classes behind a small helper with readable names. That would only add a layer over types that already match fastjson's `JSONArray` and `JSONObject`. Using those types directly is simpler, and it fits the adapter base, `BaseJsonArrayAdapter`, whose name suggests it already expects JSON arrays. So the field, the return type, the construction and the lookups all move to `JSONArray`, `JSONObject`, `put`, `getJSONObject` and `getString`.

`buildOptions` is returned from an overridden method, so I still need to check that the base list view's declared type accepts a `JSONArray`. The same swap has to happen everywhere these classes are cast, stored or handed to an adapter. That includes `DiscoverView`, the banner pager, the local video cell, the gallery cell, the feed edit click and the comment task.

The list has no header, so the click position still indexes the options directly. Each call to `buildOptions` rebuilds the list, so positions always follow the latest build. A test should check that `buildOptions` returns one object per occupation, in order, each with a "name" entry. It should also check that clicking position i posts that name as event 13.